Two swipe tests for the card stack, one checking that a short drag springs the top card back and one checking that a long drag moves it to the bottom, each spell out the same closing steps. Those steps are: hold the finger at the drag position until 400 ms, lift it there, then step the main looper and computeScroll for 60 frames. The copies can drift apart. I want the tests to read more plainly and keep that release-and-settle behaviour identical in both, with no change to what they assert.

Both tests begin with a DOWN at 0,0 and a first MOVE at 100 ms, to 40 in one test and to 200 in the other. Then each repeats the same tail. It sends a MOVE at the same x at 400 ms and an UP at that x at 400 ms. Then it runs a 60-iteration loop that idles the main looper by 16 ms and calls panel.computeScroll() each time, because no frames are drawn in the test. Only the x differs between the two copies. The comment explaining the manual computeScroll calls exists in just one of them.

I'll pull the tail into a private static helper next to the existing touch helper. It takes the ViewGroup and the x, and it keeps the comment about computeScroll so the reason for the loop stays with the loop. The timestamps, the 400 ms hold, the frame count and the 16 ms step stay exactly as they are. The settle result may depend on the velocity computed from the hold and on how long the animation runs, so altering any of them could flip the outcome. Passing only x keeps the helper narrow. A more general helper that took a duration or frame count is not needed by any caller yet. The first DOWN and MOVE stay inline, because the spring-back test asserts top.getLeft() == 40 between the move and the release.

Nothing outside this test class changes. The assertions stay the same: the card returns to left 0 after a 40 px drag, and after a 200 px drag it ends at alpha 1 and at index 0. If both tests still pass unchanged, the refactor has preserved their behaviour.